The drivewise "More" fragment still calls helper classes and methods by their old names: AppConstants for the DW+ flag, SettingsStore for preferences, and EventTracker2.logEventWithPage for the activation menu events. Other fragments in the app are moving to the renamed helpers. Once the old names are gone, this fragment will stop compiling. The More screen needs to use the current names and keep exactly the same behaviour. The menu items, their visibility rules and the analytics events it sends on the trial page must not change.

DwMoreFragment depends on three helpers by their old names. trackMenuEvent sends event203 with eVar203 to the "/mobile_app/drivewise/trial" page through EventTracker2.logEventWithPage. It does this for "enter activation code" and for "upgrade to full version". The menu-building code drops the terms-of-service and privacy-policy entries when AppConstants.dwPlusFlag is false. It also reads DISPLAY_SECRET_STUFF through SettingsStore.getPref, defaulting to false, to decide whether trip history stays in production builds. The other fragments changing alongside this one have moved to ConfigHelper for dwPlusFlag and to PrefsStore for getPref and putPref. The settings alert fragment already sends its four-argument page events through EventTracker2.logEvent4. So this file is probably one of the last callers of the old names.

I'll do a straight rename at the call sites, plus the imports. ConfigHelper replaces AppConstants, PrefsStore replaces SettingsStore, and logEvent4 replaces logEventWithPage. I'll keep the arguments exactly as they are. I'm not wrapping the old names in adapters. Consistency with the neighbouring fragments matters more, and a shim would leave two names for the same thing. I still need to confirm that logEvent4 takes page, event, eVar and value in that order, and that PrefsStore.getPref with a Boolean default still returns a Boolean. The existing .booleanValue() call relies on that.

The edge cases are about keeping behaviour identical. DISPLAY_SECRET_STUFF has to keep its false default, so trip history stays hidden in prod unless someone sets it. The tos and privacy entries must still disappear only when the flag is off. A test should pin three things. The menu list contents must be correct for each combination of dwPlusFlag, isProdVersion and the secret preference. Each activation menu item must log event203 with the same page, eVar and label strings. After the rename, I'll search the project for remaining references to the old names.